AppContextHolder exposes the same debug switch under several names (debugEnabled, isDebug, DEBUG, debug, logEnabled). It exposes the application context through getApp, getAppContext and getApplication, and the singleton as both instance and INSTANCE. Callers pick among these at random, so one question gets several spellings and readers can't tell whether the values differ. I want the redundant spellings DEBUG, debug, INSTANCE and getApplication gone. Every caller, including the AdMob interstitial loader and the ping helper in AppUtils, should read the debug switch as debugEnabled and the context through an accessor that remains. Behaviour should not change.

The AdMob interstitial loader builds its InterstitialAd from AppContextHolder.getApplication(). It guards every log line with AppContextHolder.DEBUG, on the load-start path, the null placeId path and in each listener callback (load success, pool size, ready, click, close, reload, failure). In AppContextHolder, DEBUG and debug are just copies of debugEnabled, which is read once from Boolean.getBoolean("app.debug"). getApplication returns the same context field as getAppContext. Nothing breaks today. The redundancy makes the holder harder to trust and invites divergence if someone later changes only one alias.

I'm trimming the aliases in AppContextHolder down to a smaller set. DEBUG, debug, INSTANCE and getApplication go. isDebug, logEnabled, instance, getApp and getAppContext stay. Once those members are removed, any caller still using them fails to compile, so each has to move to a surviving name. In this loader that means replacing getApplication() with getApp() and every DEBUG check with debugEnabled. The ping logging in AppUtils reads AppContextHolder.debug and needs the same switch to debugEnabled.

I could keep the old names and mark them deprecated, which would avoid touching callers. But the holder's own comment already admits these exist only because callers read them under those names. Deprecation would leave the clutter in place indefinitely. Removing them and fixing call sites is cheap because the values are identical. I'm choosing debugEnabled as the caller-facing name because it is the source field the others derive from. For the loader I'm using getApp(), which the holder's doc comment lists as a surviving accessor. I still need to confirm that getApp() returns an Application or something InterstitialAd's constructor accepts. getAppContext() returns a Context, which would also do, but getApp matches the comment's primary spelling.

Behaviour is meant to stay exactly the same. debugEnabled is the same static final boolean the aliases copied, so every guard evaluates as before. The context accessor returns the same context field. The message-building still happens unconditionally before each check, as it does now. I'm not changing that here, to keep the edit mechanical. The null-placeId failure path and the close-then-reload ordering are untouched. Other places in the project may still reference DEBUG, debug, INSTANCE or getApplication, probably in Kotlin where INSTANCE is idiomatic. The build will flag them, but I should search the whole project before removing the members.

Tests for this don't need much. A compile of the full project is the main check that no caller still uses a removed name. A small unit test can pin that isDebug and logEnabled still equal debugEnabled, and that getApp and getAppContext return the assigned context. If the loader has a test harness, one case should show that with app.debug unset no logInfo call happens on load success or failure. A second case should show that the interstitial is still built from the holder's context.